Choosing an avatar from a gallery or picker app sometimes crashes the Settings screen. This happens when the app's content provider returns no row, no cursor, or no file-path column for the picked image. Instead of crashing, the screen should fall back to the same "didn't pick an image" toast that a cancelled pick shows, and it should save no avatar.

In the settings fragment's result handler, the picked URI is queried for the MediaStore DATA column. The code then calls moveToFirst without checking its result and reads getString at whatever getColumnIndex returns. A null cursor, an empty cursor, or a provider that lacks the DATA column (getColumnIndex gives -1) therefore throws. Some pickers serve only an _ID-style column, so this case is real. The image picking in the conversation fragment has the same pattern and needs the same guard.

I compute the column index only when the cursor is non-null and moveToFirst succeeds, and otherwise use -1. I read the path only for an index of zero or more, and I close the cursor only when it exists. If the path is null, the handler shows toast_didnt_pick_image and leaves pendingAvatarPath alone. This reuses the existing message rather than adding a new one. A test should use a provider with no DATA column, then check that the toast appears and that no avatar is stored.